In SportDashboardView's drawing code, some local variables have opaque names. The current-value string is called `str1`, and the "Insufficient" label string is called just `e`. Anyone reading the onDraw logic has to trace each one back to its assignment to learn what text it holds. This is part of a wider cleanup of custom chart views. These locals should get names that say what they contain, so the layout code reads on its own. What gets drawn on screen must not change at all.

Right now the dashboard builds its centre value with `String.valueOf(mRealValue)` and stores it in `str1`. It measures that string at 36sp into `mRectText`, then draws it at an offset so the number and "kcal" sit centred together as one group. Further down, the string for `R.string.Insufficient` lands in a local named `e`. That one is measured and drawn to the left of and above the point computed from `v3` on the circle. Neither name tells the reader anything. `e` is especially misleading in Java, where it usually means a caught exception.

I'll rename `str1` to `valueText` and `e` to `insufficientText`. I'll change every use inside each method: the `getTextBounds` call, the `length()` argument and the `drawText` call. This is a pure rename. No arithmetic, paint setting or string source changes, so the rendering stays byte-for-byte the same.

I'm leaving `weight1` and `weight2` alone here. They're also vague, but the comments around them already explain them, and renaming them widens the scope. The same goes for `v1` and `v3`. The other custom views get the same treatment in this pass: `y` becomes `label`, `b` becomes `indent`, `d2` becomes `distance`, and so on. That keeps the naming style consistent across the chart code.

The risk is low. Each renamed local is scoped to one method, so nothing outside the method can break, and the compiler will flag any use I miss. No behaviour test is needed beyond making sure it builds and the dashboard still looks the same. At most, a screenshot comparison of the view before and after would confirm the text positions didn't move.